On the registration screen the "获取验证码" (get verification code) button can be tapped again while the countdown is running. If sending the code fails, the countdown keeps going and the user never sees why. The button should block repeat taps, recover on failure, and show the error.

Right now tapping tv_getvercode runs a check, and its onSuccessful callback starts the countdown timer `time` and calls getVercode(mobile). Nothing disables the button, so a second tap during the countdown fires another request. getVercode's onError is empty. A failure leaves the countdown running with no feedback to the user. onFinish restores the label, but nothing ever disables or re-enables the button. The activity also never cancels `time`, so the timer can probably still tick and touch tv_getvercode after the activity is finished.

I'll disable the button just before time.start() and re-enable it in onFinish. In onError I'll cancel the timer, reset the label, re-enable the button, and show errorMessage through ToastHelper. I'll also add an onDestroy override that cancels `time`.

I'm using setEnabled rather than a boolean guard in the click handler. It blocks taps directly, and the button's disabled state comes with it at no cost.

Tests should cover three things:
- The button is disabled from a successful check until the countdown finishes.
- A failed request re-enables the button immediately and shows the toast.
- Destroying the activity mid-countdown doesn't lead to later UI updates.